The binding class for the art-sign screen, with its code input, sign image, create button, banner container and included toolbar, does not fit the data-binding runtime. Its lifecycle methods have unclear one-letter names, so the framework never calls them. It extends a generic base instead of the layout's own binding type, and it looks up layouts and ids through separate resource holders instead of the module's generated R. The class should be a proper binding for this layout. Invalidating, checking for pending work and executing bindings must reach the included toolbar, like the other screens' bindings.

Right now CodeInputViewBinding extends BaseBinding. Its constructor ends by calling A(). A() sets dirtyFlags to 0x2L under the lock, calls includedLayout.A(), then calls G(). s() reports pending work if dirtyFlags is nonzero or includedLayout.s() is true. k() clears the flags and runs ViewDataBinding.executeBindingsOn(includedLayout). These names are unclear, and they carry @Override against a base that is not the framework's. So ViewDataBinding's own invalidateAll, hasPendingBindings and executeBindings are never overridden, and requestRebind is never called by name. The static block also reads LayoutResources.common_toolbar_item and IdResources for civ_word, iv_sign, tv_create and banner_container. The other bindings I am working on read R.layout and R.id directly.

I'll make the class extend FtActivityArtSignBinding, the abstract binding for this layout. I'll use the real framework names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll switch the include and id tables to R, and refer to the included toolbar as titleBar. That name probably comes from the abstract parent, and I still need to check the field is declared there with the toolbar binding type. I'm not adding a wrapper that maps the old names onto the new ones. The framework calls these methods directly, and the sibling bindings already follow this shape, so one consistent pattern is easier to maintain. I'm importing DataBindingComponent because the constructors and parent signature work in terms of it.

Some details to watch. executeBindings is protected in ViewDataBinding and public here. Widening is legal, but it should stay deliberate. The dirty value stays 0x2L, as the existing comment explains. I won't change it, even though the neighbouring bindings use 1L. The comment in executeBindings names A and s, so it should be updated to the new method names. The slot layout stays as the comment describes it: slot 0 is the root, slot 1 the toolbar include, slots 2 to 5 the views. Callers that used the old names, and any reference to includedLayout, need to be found and updated. The same goes for the old resource holder classes.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that invalidateAll makes the toolbar report pending bindings again. It should also check that the views are mapped to the expected ids.